Callers throughout the app (activities, demo classes, routine and generator classes) lean on a shared helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods `d`, `p` and `z` are just as cryptic. Nobody reading `e.d(32)` or `e.z(list, ...)` can tell what happens without opening the helper, and comments have to repeat the same opaque names. I want the helper and these three methods to have names that say what they do, used the same way in every caller and comment. Behaviour must not change.

Today every caller imports `androidx.fragment.app.e` or writes it fully qualified, as `DummyRoutines` does. Three of its methods come up again and again. `e.d(n)` takes an int bound and returns an int that feeds the `first * second - first / second` calculations. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list and four strings and, going by the surrounding comments, adds them to that list before the shuffle. Nothing is wrong with the behaviour. The names are the problem: they say nothing, and every reader has to look up the helper to follow a method like `printListItems`.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what the call sites already assume. The comments around `first / second` warn about a zero divisor, so `d` probably returns a random int that can be zero. Before I commit to `randomInt` I want to read its body and confirm the range, so the name doesn't promise something it doesn't do. `addAll` echoes `Collections.addAll`, and that fits, because the comments rely on the additions landing in the list before the shuffle, in call order.

I considered leaving `e` in place as a thin delegating alias, or adding the new names beside the old ones. Both would leave two spellings for the same thing and invite drift. Every caller is inside this project, so a straight rename with all call sites updated at once is cleaner. I'll keep the package `androidx.fragment.app` as it is. Moving the class would touch far more imports and gain nothing for readability.

The rename reaches past this activity. In this file, `Nnpomb1Activity` has many `e.d`, `e.p` and `e.z` uses, and several Javadoc and inline comments name them, such as the note that the shuffle sees items from `printResultGetList`, then `e.z`'s additions, then `addItem`'s. Those comments need the new names or they become misleading. `RandomDemo` and `NoiseGenerator3` import the class. `DummyRoutines` uses the fully qualified form, which a plain import search would miss. The helper's own source file probably has to be renamed to match the class. There are likely more callers elsewhere, so I'll search the whole tree for `app.e`, `e.d(`, `e.p(` and `e.z(`, including inside comments. The bare `e` may also clash with local exception variables named `e`, so the search needs care to avoid false hits.

Edge cases are few, since argument values, order and evaluation order all stay the same. Argument expressions such as `ListUtils.addItem("throne", itemList)` are still evaluated before `shuffleList` runs. Only the identifiers change. I need to check that none of the new method names overloads or shadows an existing method in the helper. In particular, an existing `addAll` with a compatible signature would change which method resolves. I also need to check for any reflective or string-based lookup of the old names.

Tests should show that the project compiles with no reference to the old class left. They should also pin down the helpers' contracts so the new names stay true. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within whatever range its body actually produces, including whether zero is possible. That matters because so many callers divide by its result.